BlockDigest takes its block-compression and reset callbacks as unclear project-specific types, so callers cannot pass ordinary Kotlin lambdas, and the rest of the code is moving to the standard Kotlin function interfaces. The digest should accept standard two-argument and no-argument functions for these callbacks and behave exactly as before.

Today the constructor takes the compressor as nx6 and the resetter as xw6. reset() zeroes the buffer, sets bufferPos and processedBlocks to zero, then casts resetter to xw6 and invokes it. update(byte) calls the compressor once bufferPos reaches 64, casting to nx6 and passing the buffer with a boxed 0, then increments processedBlocks and resets bufferPos. Across the project, the composable lambda classes are being switched from SuspendFunction2 to kotlin.jvm.functions.Function2, so a Function2 handed to this class would fail the nx6 cast at runtime. I am changing the parameter types and both call-site casts to Function2 and Function0 together, since changing only the signature would leave casts that throw ClassCastException.

The finalizer stays px6, and the stored fields are still declared iy6. I still need to confirm that assigning the new parameter types to those fields compiles. Callers that build a BlockDigest probably need a look as well. A test should check that 64 single-byte updates invoke the compressor exactly once with the buffer and 0, that processedBlocks goes up by one and bufferPos returns to 0, and that reset() invokes the resetter once and clears the state.